The special-character checks in R17Activity (hasSpecialChar, containsSpecialChar, isSpecialSymbol, hasRegexMeta, isRegexMeta, containsRegexMeta, isReservedChar, hasReservedChar, isSpecialCharacter, matchesSpecial) always return false. Each one is meant to report whether the text "判断是不是特殊符号+-@?," contains any regex metacharacter from its table. That text plainly has "+" and "?", so the answer should be true. These helpers should really detect whether any listed symbol appears in the text. The same broken pattern exists in several other activities, and they should all be corrected the same way so they agree.

Each of these methods builds the same table of thirteen one-character strings: the parentheses, "*", "+", ".", the square brackets, "?", "/", "^", the braces, and a single backslash. The comment in hasSpecialChar points out that "\\" is one backslash, so every entry really is one character. The loop then asks whether the literal "判断是不是特殊符号+-@?," equals each entry. equals compares whole strings, and the literal is much longer than one character, so no iteration can match. Every method falls through to its final return and reports false no matter what the table holds. Existing comments in hasSpecialChar, containsSpecialChar and containsRegexMeta already describe this.

The cause is a choice of operation, not bad data. The intent, judging from the method names and the literal, is "does the text contain any of these symbols". That is a substring test, and String.contains called on the literal with list[i] as the argument expresses it directly. I'll keep the receiver as the literal and pass the table entry. Flipping it to list[i].contains(literal) would be just as wrong as equals, because a one-character string can never contain a longer one.

I considered other approaches. One is a regex or a character-class scan with indexOf on each char. But several table entries are regex metacharacters themselves, and building a pattern from them would mean escaping every one. That adds risk for no gain. contains does plain literal matching, so "+", "?", "." and the backslash need no special handling. It also keeps the existing loop and the early return true untouched, so nothing else in each method has to move. I'm not factoring the ten copies into one shared helper. That is a bigger restructuring than this fix needs, and each method keeps its own table.

On edge cases: with contains, the loop returns true at the "+" entry, since "+" appears in the literal. The "?" entry would also match. Characters such as "-", "@" and "," in the literal are not in the table, so they neither help nor hurt. The Chinese characters are ordinary BMP code points, and contains works on UTF-16 char sequences, so there is no surrogate concern for these symbols. The methods still return a boxed Boolean, and the true and false paths stay literal, so there is no null to worry about.

The outdated comments claiming the result is always false have to go along with the fix, or they will contradict the code. The same equals pattern shows up in D3Activity, Qb42Activity, Ob40Activity and V21Activity, with comments and Javadoc saying "always false". Those need the same replacement and comment cleanup. In D3Activity the receiver is currently test[i], so the fix there means swapping the receiver to specStr. Other places that call equals against this literal probably need a search too.

A test should call each of the ten R17Activity methods and assert that it returns true. That captures that the "+" and "?" in the literal are now detected. A helpful extra check, if any method is ever changed to take its text as a parameter, is that a string with none of the thirteen symbols gives false, and that a lone backslash gives true. That last case confirms the "\\" entry is treated as one literal backslash rather than an escape.